Several screens keep session values in the shared preferences helper that it has no accessors for. These include the teams reply, the rating prompt state, tutorial flags, the member count, the cached participants list, the score card's net-score mode, the current hole, and the logged-in member, game, match and username. The teams list is also a problem: opening a team from it overwrites the logged-in captain's team id and name, so later score updates can report the wrong team. Every value these screens need should be stored and read through the helper. The team a user is browsing must stay separate from the captain's own team. Both tutorials should count as not yet shown on a fresh install.

The session helper wraps a preferences object with a private `get` that falls back to an empty string and a `set` that writes with `apply`. Each value then gets a pair of one-line accessors. Callers such as `HoleDetailsFragment` and the team adapter reach for accessors the helper does not offer as far as I can tell: `getScoreLockStatus`, `getUserName`, `getLoggedTeamId`, `setLastUpdatedHole`, `getParticipantId`. The teams adapter also writes the tapped team through `setTeamId` and `setTeamName`. Those are the same slots the captain's login fills. I want a single, consistent vocabulary in the helper and callers moved onto it.

The team id collision is the real bug. The score update's POST reads the logged-in team from the session. Once someone has opened another team's page from the list, that slot holds the browsed team. I will give the browsed team its own keys, `BrowsedTeamId` and `BrowsedTeamName`, and keep `TeamId` and `TeamName` for the captain's login. A single key with a "which team" flag would be more fragile. The adapter already writes and then immediately reads the id and name back for the intent extras, so it only needs to switch to the browsed accessors.

Most keys can use the empty-string default, but the two tutorial flags cannot. Their meaning is "true until shown", so I will add a second private `get` overload that takes the fallback, and use `"true"` for `ShowTutorial` and `MemberTutorialStatus`. The current hole is an integer that starts at 0, so it goes through `getInt`/`putInt` directly instead of a string. The net-score mode is stored under `ScoreCardMode`. `HoleDetailsFragment` compares it with `equalsIgnoreCase("ENABLED")`. With the empty default, a missing value reads as not enabled instead of being null, though the comment there about throwing on null still deserves a look.

Beyond the helper, `HoleDetailsFragment` moves to `getNetScoreStatus`, `getUsername`, `getTeamId`, `setCurrentHole` and `getMemberId`. In the same place I'll fix the two branches that give the opponent's status view `myParam` instead of `oppParam`. `NewPlayersRoomActivity` and the team adapter also need their dialog, request and image-loading code on readable library names. Other screens that save the teams reply, the rating state or the participants probably need the same renames, and I still need to go through them.

A test should cover several things. Setting a browsed team must leave `getTeamId` and `getTeamName` unchanged, and the reverse must hold too. On an empty store, both tutorial getters should return `"true"` and `getCurrentHole` should return 0. The net-score status and the current hole should round-trip through their keys. Any other getter whose key was never written should return an empty string.